The reading record screen (阅读记录) never gains any entries from actual reading. Time spent in the reader is timed but thrown away. Each stretch of reading should add to that book's record for this device, so the record reflects real reading time.

Today ReadBookActivity.onPause saves the reading position through saveRead and pauses ReadingTimer, but the time the timer counts goes nowhere. ReadRecordDao only reads rows (search, getAllTime), so nothing ever writes the readRecord table. I want the delta for each session, so I read getAccumulatedTime before pause and subtract it from the value after. That way only the stretch just counted is recorded, not the running total, and nothing is counted twice across sessions. The view model gets upReadTime, which does nothing when ReadBook.book is null. It keys the write by the Android ID from Settings.Secure, falling back to an empty string when that is null.

In the DAO, I use an INSERT OR IGNORE that seeds a zero row, followed by an UPDATE that adds readTime and sets lastRead. That covers both the first read and later reads without having to query first. This only works if deviceId and bookName together form a unique key on the table, which I still need to confirm.

A Robolectric test should open the reader twice, with a pause each time. It should then check that 阅读记录 shows exactly one row for the book, and that the row's time is at least the sum of both sleeps.